Our Robolectric tests fake finger drags in several ways. The physique tests have a proper drag helper that sends a smooth, timestamped gesture. The pull-to-refresh tests in the catalogue and "mine" tab suites instead hand-build a few raw touch events with zero timestamps. They should all use the same realistic drag, so gesture-driven views are exercised consistently and the code is not duplicated.

Right now `drag` is a package-private static on `PhysiqueTestBase`. It sends ACTION_DOWN, ten interpolated ACTION_MOVEs 10 ms apart, and an ACTION_UP at t+200, then idles the main looper. `CatalogueTest` has its own private `pull`, and `MineTabTest.pullUp` has an inline loop. Both send four events with downTime and eventTime of 0, and the action codes are written as bare numbers cast from floats. The problem is that the good helper lives in one subclass's base, so the other suites cannot reach it and wrote weaker copies.

I'll move `drag` up to `AppTestBase` as `protected static`, which every one of these tests extends. Then I'll delete the physique copy and its now-unused SystemClock and MotionEvent imports. `pull` goes away in `CatalogueTest`. It took a signed dp offset, so both call sites now compute the 60 dp distance once and pass explicit start and end y values, with x at 10 as before. `MineTabTest.pullUp` becomes a single `drag` call. Since `drag` idles the looper at the end, the existing assertions should still hold: the reload wait, the header text reading 下拉刷新, and the footer being GONE after a pull-up. I need to confirm they pass with the new timestamps.